When a monk reaches a player and throws a gift, the interact goal ends right away because it clears its target. Other behaviours can then take over while the pray animation is still playing, so another animation such as crossing can start mid-prayer. The monk should stay in this goal and keep praying until the prayer animation finishes.

Right now `canContinueToUse` keeps the goal only while a live target sits between 2 and 25 blocks away. After the throw, the target is set to null, so the next check fails and the goal stops at once. The pray animation is triggered as part of the interaction, so it is still running when control passes back. Then another goal can start, probably the one that fires the cross animation. The fix has to keep the goal active for the length of the prayer. Delaying the clearing of `target` won't do it: the distance check would still end the goal as soon as the monk is within 2 blocks.

So in `canContinueToUse` I check the monk's `isPlaying` flag before the distance test. While it is set, the goal stays on until `lastUsedAt` is a fixed window of game time in the past. I'll use 40 ticks, which is 2 seconds. After that the window check itself returns false while `isPlaying` is still set, so the goal ends. I still need to confirm that `isPlaying` gets reset later, or the monk could get stuck. I also update the comment next to `target = null`. The test should check that after the gift the cross controller has no triggered animation while the pray animation is active.